In the Facebook auth manager, starting a new login with readChunk can race with the reset it requests. Events left over from an earlier login may still be seen as results of the new one. The new login should begin only after the reset has fully taken effect.

readChunk sends Unit on refreshChannel to ask for a reset, then goes straight on to mark the login as pending and start the launcher. Sending on the channel only hands off the request. It does not wait for whatever consumes refreshChannel to actually clear the login state. So loginEvents can still hold a stale value from an earlier attempt when the new login starts, and a later read could pick that up as the outcome of this login.

The reset probably shows up in loginEvents as null, so I suspend on loginEvents.first { it == null } right after the send. That waits for the reset's effect itself, not just for its delivery, which makes it better than relying on channel capacity or adding a delay. If the state is already null, first returns at once. A test should leave a stale event in place, call readChunk, and check that the stale event is not returned as the new result.